In ExternalSelection.getLaunchEditor, the local File for the editor's temp output is named mOutputFile. That reads like a member field, though it is a local. Give it a name that follows the project's local-variable convention so readers don't mistake it for object state. Behaviour must not change.

getLaunchEditor builds a File called "temp.jpg" in mTempDir. If the file exists, it deletes it and recreates it empty; otherwise it creates it. An IOException is only logged, and the intent is still built. The method then passes Uri.fromFile of that file as the "output" extra, along with the JPEG format and a quality of 85. The problem is only the name. The code uses m for fields (mTempDir), p for parameters (pTargetUri), and seemingly a for locals, yet this local carries the m prefix. That makes it look like shared state when it is recreated on each call.

I'll rename it to aOutputFile at every use: the exists check, the delete and create calls, and the Uri.fromFile in putExtra. I'll leave everything else alone. The cleanup of pArg-style parameters in the count loader is the same kind of tidy-up. No tests are needed beyond compiling. The intent extras should stay identical.